The wallet API has duplicate names for the same operations. Password change, keystore export and account deletion each have two names on the wallet base class. The Ethereum client has three getters, and WalletInfo has a type getter that mirrors getCoinType. Callers pick names at random. Keep one name per operation so the API is easier to read and maintain.

Today AbstractWallet declares abstract updatePassword, exportKeystoreByAddress and deleteAccount. It also offers concrete changePassword, exportKeystore and deleteWallet, which only forward to them. EthKeyStoreManager has getWalletAccess, which builds the EthClient, and getEthClient and getClient, which just delegate to it. WalletInfo.getWalletType simply returns getCoinType(). I'm keeping the names that read best and matching the rest of the API: updatePassword, exportKeystore, deleteWallet, getEthClient and getCoinType. Where the forwarding method is the one I keep, I make it the abstract one and rename the implementation in EthKeyStoreManager to match. I'm not just marking the aliases deprecated, because that would keep the duplication alive.

Callers need updating. PrepareBackupMnemonicActivity uses changePassword as a password check, which becomes updatePassword. PropertiesFragment calls getWalletAccess and TokenDetailActivity calls getClient; both move to getEthClient. WalletAccount.fromWallet switches to getCoinType. Any other wallet subclass or caller of the removed names probably needs the same treatment, so I'll search the whole project. Behaviour shouldn't change: a missing account still throws AccountNotFoundException. A test should check that export and delete keep working under the new names.